Several classes that integrate the Hansel crash-patching hooks, including the fullscreen panorama helper, do not compile. They refer to the SDK's join-point builder by a spelling with a dollar sign between the outer and nested class names. Java source does not accept that form, so the build fails before anything can run. I want these classes to build cleanly against the SDK. Each hooked method should keep its current behaviour: when a patch is returned, hand it a join point with the same class, method, target and arguments, and otherwise fall through to the normal body.

Right now every hooked method in this helper follows the same shape. It asks HanselCrashReporter.getPatch for a Patch using the class, the method name and the parameter types. If a patch comes back, it builds a join point with a builder, sets the class and method from the patch, sets the target to this and passes the arguments. It then either returns the converted result through Conversions (booleanValue, longValue, intValue) or a cast, or returns early for void methods. Some methods, such as onUpdateProgress and the onFailedToLoad callbacks, have no early return, and I am not changing that.

The builder is named PatchJoinPoint$PatchJoinPointBuilder in both the import and every construction site. That is the binary name of a nested class, not a name the Java language lets source code use. So the compiler cannot resolve the import, and every method that constructs the builder fails with it. The same spelling appears in other classes that use the hooks, such as the referral preference manager, the credit card type helper and the flight recent-search adapter, so this is a project-wide build problem and not something local to this file.

The fix is to use the canonical nested-type name, PatchJoinPoint.PatchJoinPointBuilder, in the import and at each site where it is constructed. An alternative the import suggests is to import the nested type and write only PatchJoinPointBuilder at the call sites. That would be shorter, but keeping the qualified form makes each line map one to one onto the current code. It also keeps the edit mechanical across all the affected files, which lowers the risk of slipping on one of the many identical call chains. One point needs a look, though. The qualified form in method bodies needs the simple name PatchJoinPoint to resolve here. The new import only brings in the nested type, so I should confirm that the outer class is reachable too, and add its import if it is not.

Nothing else about the join point changes. For each method, the setClassOfMethod, setMethod, setTarget and setArguments calls and toPatchJoinPoint stay exactly as they are. The argument arrays still box primitives with new Integer and new Float, and the getPatch lookups keep their parameter-type lists (int.class, String.class, float.class, or null for no-arg methods). Return paths keep their conversions and casts. So the patched and unpatched behaviour of initialize, onThumbnailClicked, getThumbUrl, the touch and tap handlers, the pano-loaded callbacks and the count getters is unaffected. The only thing that moves is whether the class compiles.

Because the same broken name runs through many files, I need to sweep the whole project for the dollar-sign form and correct every occurrence in imports and expressions alike. Otherwise the build still stops on whichever class I miss. The other files listed above need the same treatment. I should also check any remaining hooked classes I have not opened yet for this spelling.

For verification, the essential check is that the module compiles. Beyond that, a useful test stubs HanselCrashReporter.getPatch to return a Patch and calls a few representative methods: one void method, one returning a boolean or long through Conversions, and one returning a cast String. It should assert that apply receives a join point with the expected target and arguments, for example an Integer wrapping the index for getThumbUrl, and that the method returns the patch's result. A second case with no patch should show that the normal bodies still run.